The daily reward bottom sheet, like several other feed and hover classes, keeps its Rx subscriptions in a separate in-house `disposable.DisposableContainer` type. It should use the standard RxJava disposable holder instead, so that subscription cleanup is consistent across the codebase.

Right now `DailyRewardBottomSheetActivity` imports `disposable.DisposableContainer` and keeps a `disposables` field built from it. The same pattern appears in `BuzzAdInAppPop`, `DailyRewardBottomSheetCheckInFragment` and `HoverView`. `HoverView` holds a nullable field and makes a fresh container on each attach, because the old one is disposed on detach. I want all of them on `io.reactivex.disposables.CompositeDisposable`. It is the type RxJava already ships for this job, and it avoids keeping our own container type.

The swap only works if the calls made on `disposables` elsewhere in these classes, probably add and dispose or clear, match `CompositeDisposable`'s API. I still need to check each call site. The difference between `dispose()` and `clear()` matters here. A disposed `CompositeDisposable` rejects any later additions. So I need to check where this activity and the fragment dispose, especially if that happens in `onDestroyView` and the view can be rebuilt.

`HoverView`'s attach/detach handling already gives it a new container each time. Other files change too, so I should confirm no remaining usages of `DisposableContainer` still need migrating.

A test should check that subscriptions are cancelled on teardown, and that the fragment still works after its view is recreated.